The PlayerCar constructor is harder to read than it should be. It sets up the car image through a local alias of the object instead of referring to the object directly, and it makes a call whose result is thrown away. The goal is to tidy this loading code without changing how the sprite is built or how it behaves.

Right now the image-loading block in the PlayerCar constructor copies `this` into a local `car`. It then reads and writes `image`, `imagePaths`, `imageIndex`, `frameWidth` and `sprite` through that alias. It also calls `car.image.getHeight()` and ignores the result. The alias adds nothing. The discarded `getHeight()` has no effect that I rely on, since `Image.getHeight` only returns a value. I'll use `this` directly and drop the stray call. The same cleanup of unused getters and empty loops is going on in RoadRaceCanvas and elsewhere.

Behaviour must stay exactly the same. `frameWidth` is still taken from the unscaled width divided by 3. The scaling branches stay as they are: 120x55 when `roadHeight` is at least 208, and 66x35 below that. The inner condition is always true once `roadHeight >= 208`. It looks odd, but I'm not touching it here. The existing comment says the sprite frames come from the scaled image, so `frameWidth` can differ from the sprite's frame width. That stays true and the comment remains accurate. The IOException handling is unchanged. A test should confirm that the sprite frame size and `frameWidth` match what they were before, for road heights below and above 208.